The user-realm tests don't exercise the real realm setup. They rebuild the per-user and app realm configurations by hand (names, modules, migrations, schema versions) and run under a plain Application, because the real Application and the preferences it provides weren't available before. That workaround means the tests check a copy that can silently drift from RealmFactory. Now that the real Application is in the build, the tests should open realms through RealmFactory itself, under the app's own Application, so they verify what the app actually ships.

Today UserRealmTest forces a plain Application with @Config. Its userRealm(uid) and appRealm() helpers each build a RealmConfiguration that mirrors RealmFactory: "u_%1$d.realm" with UserRealmModule, DispatcherRealmMigration and schema version 9, or "app.realm" with AppRealmModule, AppRealmMigration and schema version 4. A @Before calls Realm.init on the Robolectric application. The class comment explains why: RealmFactory reads the login uid from AppPreferences, which needs KMApp, and that wasn't buildable. The result is that a change to a schema version, module or migration in RealmFactory goes unnoticed here, and the init path RealmFactory uses is never touched.

With KMApp available, I'll have the helpers call RealmFactory.getUserRealm(uid) and RealmFactory.getAppRealm() directly. They still record each realm in opened, so @After keeps closing them. I'll drop the @Config override so Robolectric uses the manifest's application, which I expect is KMApp. I'll also drop the explicit Realm.init, on the assumption that KMApp's startup probably initialises Realm through RealmFactory. I need to confirm that in KMApp.onCreate, and confirm it doesn't do anything that breaks under Robolectric. Keeping a hand-rolled init alongside it would be the same duplication I'm removing. The RealmConfiguration, Locale, RuntimeEnvironment and Before imports go with it, and I'll rewrite the class comment to say KMApp is the Application. Whether the Application import is still needed elsewhere in the file is something I still need to check.

The isolation the old setUp comment relied on should still hold: Robolectric gives each test a fresh application with its own files folder, so every test starts with empty realms. It's worth checking that RealmFactory doesn't cache a default configuration or realm in a static field across tests. The existing tests on primary-key violations, listeners, sorting and case-insensitive queries should pass unchanged. If the schema versions or modules turn out to differ from what the test copied, those tests are exactly where that will show.